On the home page, the custom scroll view is meant to pass horizontal swipes through to its children while still scrolling vertically. Today it judges direction from the finger's absolute position, not from how far the finger moved. Horizontal gestures on children therefore behave unpredictably. Direction should be judged from actual movement.

Right now `onInterceptTouchEvent` in `HomePageScrollView` calls `ev.getX()` and `ev.getY()` on `ACTION_DOWN` and throws the results away. On `ACTION_MOVE` it compares the current raw coordinates as if they were deltas. So whether a move counts as "horizontal" depends on where on screen the finger happens to be, not on the direction it is travelling. A vertical drag near the right edge of a short view can be handed to the children, and a sideways swipe near the left edge can be swallowed.

The fix is to remember the down position in two float fields, `downX` and `downY`. On each move I subtract them to get real displacements and keep the existing `abs(dx) > abs(dy)` test. The stored fields need to be reset on every down so that a stale origin never carries over between gestures. The remaining cases, which probably fall through to the superclass, need a look to confirm vertical scrolling is unchanged. A test should check two things: a mostly horizontal move starting anywhere returns false, and a mostly vertical one does not.